In the search binding helper of LlgAddonControlsFragment, the array parameter has an unclear name, `featate`. It does not say what the array holds, so readers of `searchView` have to guess. Renaming it to describe its role as the items shown in the results list makes the method easier to read. Behaviour must not change.

Right now `searchView` takes a query string, a `SearchResult`, a non-null string array called `featate`, a `SearchResultToDisplay` and a target `RecyclerView`. It builds a `SearchRecycleView` from that array and then sets a fresh vertical `LinearLayoutManager`. The doc comment already says the array is the display array bound into whichever list is passed. The name `featate` is unclear and says nothing of that role, so I'm renaming it to `displayItems` to match the comment.

This is a local parameter rename. The only other use inside the method is the `SearchRecycleView` constructor call, and that has to be updated too. Callers pass the value by position, so none of them change, and the `@NonNull` annotation stays. The argument `rv_sdm_search` also has a misleading name, but I'm leaving it alone to keep this change small. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.